In the blood sugar record screen, two things are broken. Relaunching the screen after saving loses which family member the record belongs to. Deleting a record also fails, because the request URL is malformed. Both should work so that records stay tied to the right person and can be removed.

BloodSugarActivityV5 relaunches itself after a save, passing extras for recordDate and finishAll plus the member id. The member id goes under the key "mUserId". BaseRecordActivity documents that the current member's user_no arrives under "userId", so the relaunched screen probably never finds the id and falls back to some default member. The fix is to send it under "userId". I prefer that over teaching the base class to read both keys, since the base class is the contract every record screen shares. BloodPressureActivityV5 has the same relaunch code with the same wrong key, so it gets the same correction.

The delete request appends "/api/record/deleteRecord" followed by a stray tab character to Constant.URL_MAIN. The server route probably doesn't match with that trailing whitespace. I'll remove the tab here. PharmacyActivity40, BloodPressureActivity40 and BloodSugarActivity40 build the URL with an explicit "\t", so they need the same fix. A test should check that the relaunch intent carries "userId" and that the delete URL ends exactly in "deleteRecord".